The patient data popup window no longer builds against the rest of the project. The click-binding and toast helpers it imports have moved to new packages. The dialog base class now exposes its view binding under a different name. The pull-to-refresh configuration uses opaque single-letter calls that nobody can read or keep up to date. The window should compile again with unchanged behaviour: archive display, image selection and send, dismiss handling, and refresh settings. Its code should also read clearly, using named refresh options, so later maintenance of this popup isn't guesswork.

Today the window wires up clicks through ClickBinder, shows toasts through ToastHelper, and reaches every child view through a property called binding. That covers closeView, frameLayout, goEditLayout, editView, chooseView, sendView, the title rows, the refresh layout and the photo recycler. The chooseView handler toggles between showing patientDataLayout and an image-select mode. In select mode it dims and disables editView, swaps the button text and background, and hides sendView when it leaves that mode. The ImageSelectCallback shows or hides sendView depending on whether selectedImages is empty, and writes the count into its text. bindArchive fills each row from the ArchiveBody, with "-" for empty name and remark.

The breakage comes from changes around this file, not inside it. The helpers it imports from the helper package now live in click and toast. Sibling code is being moved the same way, for example DialogHelper to dialog and UserSession to app.account. The view binding the base class provides is probably now called mBinding. That is why every binding?. access here needs renaming, including the ones qualified with this@PatientDataWindow inside the click lambda and the one non-null binding!! in onSelectionChanged. I still need to check the base class to confirm the exact name and its nullability, because the code relies on it being nullable everywhere except that one spot.

For the refresh layout, the current calls A(false), f0(true) and a(true) have names whose meaning is unclear. The sibling RefreshRecyclerView is switching to the named SmartRefreshLayout API. Its setup pairs f0(false) with setEnableLoadMore(false) and A(false) with setEnableRefresh(false), so here I map A to setEnableRefresh and f0 to setEnableLoadMore. The remaining a(true) I believe corresponds to setEnablePureScrollMode(true). No sibling confirms that one, so I want to check it against the library before relying on it. Pure scroll mode fits a popup that only needs overscroll feel and no real loading. The result keeps refresh off and load-more on.

I could have kept the old names by adding a binding alias in this class or re-export shims in the old helper packages. That would only spread the inconsistency the surrounding migration is removing. A straight rename keeps this file in line with the rest. The long this@PatientDataWindow qualifiers inside the lambda could also be simplified. I'm leaving that structure alone so the change stays a mechanical rename with no behavioural edits.

Some edges need care. The mBinding!! dereference in onSelectionChanged will throw if the callback fires after the binding is cleared, the same way the old binding!! would. photoRecycler gets a CommonLayoutManager that is immediately replaced by a three-column GridLayoutManager, and that stays as is. I also have to make sure no stray binding reference survives anywhere in the class, since a partial rename would still compile only if the base class kept an old alias.

To verify, a test or manual check should open the window for a user, tap chooseView with status other than 20 and see the unsubscribe toast, and then tap it with status 20. In select mode patientDataLayout should hide, editView should be disabled, and sendView should appear once an image is selected, showing the count. Leaving select mode should clear the selection and hide sendView. The refresh layout should refuse pull-to-refresh while still scrolling, and bindArchive should still show "-" for blank name and remark.